The static fields that look up Clojure functions such as slurp, read-str, keyword and file wrap each RT.var result in a redundant (Var) cast. The cast adds noise and probably draws compiler or linter warnings. These fields should be plain, cast-free assignments, here and in the similar classes.

In kpi_time_series$analysis__GT_time_series_record, the static fields fileFn, slurpFn, nameFn, keywordFn and readStrFn each cast the result of RT.var to Var. RT.var already returns Var, so the cast does nothing at runtime and only clutters the declarations. The same pattern repeats in sibling classes: get_refactorings, all_markers_for, result_file, period_statistics, active_authors, total_lines_of_code, __GT_readable and rest$request. I'll drop the cast everywhere, so every Var field uses the same cast-free form, rather than leave a mix.

Nothing else in the class depends on the cast. The field types stay Var and the namespace and symbol strings stay as they are. The Keyword fields such as keyFnKey already have no cast, so they need no edit. There is no behaviour to change. The main check is that everything still compiles cleanly and that the existing tests exercising these functions still pass.